The GalnoNix item binding stores and reads its bean under a field name that does not match the one its base binding, AllaVelDetailBinding, probably declares. Items can therefore end up blank or out of step with what the base class holds. The binding should use the base class's own bean field.

Right now setBean writes the bean into mBean, and executeBindings copies mBean into its local before filling the picture-number and create-time texts. The two agree with each other. The problem is the mismatch with AllaVelDetailBinding, whose field is probably named bean. Anything in the base class, such as a getter or other readers, then sees a different value from the one the subclass renders, or the code refers to a field that does not belong to the base at all. The sibling bindings carry the same kind of mismatch in both directions, and each needs matching to its own base.

I'll point both the setter and the local read at this.bean. That is better than renaming the base field, because other bindings probably share that base and already rely on its name. The dirty-flag handling stays as it is: setBean sets 0x1, and executeBindings checks the 0x3 mask. A null bean still leaves both strings null.

A test should set a bean, execute the pending bindings, and check two things. The picture-number and create-time views should show that bean's values. Whatever the base class exposes for the bean should return the same instance.